The home screen loads projects and dialogs only once, so a dialog with a running turn or a waiting question never refreshes until the screen is reopened. It should stay current the way the rest of the app does, through the shared request-state store.

Right now HomeScreen calls HomeLoader.load(http) once inside produceState when the account is ready. On failure it logs a warning and leaves the list null. Nothing refreshes afterwards. RequestStateStore already loads the latest projects page and the dialogs by id, and its runPolling keeps polling the dialogs whose turn is running or whose question is waiting. So the home screen should own a store, start it in a LaunchedEffect, and read its state through collectAsState. That is better than adding a second poll loop beside HomeLoader.

The missing piece is turning RepositoryState into the ProjectListState that HomeList and ProjectListContent expect. I'll write it as an extension next to SessionCollector. The projects come from latest when it is a PageDtoProjectDto, or an empty list otherwise. The map is messages as it stands. The loose dialogs are the values not claimed by any project through EntryFilters.forProject. A dialog that matches several projects must still be excluded only once, so I collect the claimed ones into a set. The caller should map only once latest is non-null, so a blank list doesn't flash before the first load. A test should pin down that split: the right projects, all dialogs keyed, and exactly the unclaimed ones as loose dialogs. It should also check that a latest of another type gives an empty project list.